On the ukey settings screen, turning on the key switch can leave the loading indicator spinning and the switch shown as on. This happens when Bluetooth never comes on after repeated polling, when the user cancels the Bluetooth-enable prompt, or when the key reports no certificate. In each case the switch should go back to off and loading should end, so the screen doesn't look stuck.

When the switch is toggled and Bluetooth is off, the activity shows a prompt. If the user accepts, a handler runnable polls mBluetoothAdapter.isEnabled(). When runCount reaches 6, the runnable only calls handler.removeCallbacks and does not return. The onCancle callback of the prompt is empty. So on both paths mChecked stays true, ck_openkey keeps its "on" drawable, and the loading dialog is never dismissed. The certificate callback has a similar gap: when errCode is FT_SUCCESS but cInfoArray is null, it shows the "没有证书" hint dialog while loading is still up.

The fix is to set mChecked to false, switch ck_openkey back to R.drawable.switch_off and call Common.cancelLoading() on the timeout and cancel paths. On the empty-certificate path I only need to cancel loading before the hint. I'm not sure the switch should reset there, because the connection itself succeeded, so I leave it alone. I'm also unsure the polling body returns after removing callbacks. It may still run the isEnabled check once more, so that needs a look.

A test should cover three cases. Cancelling the prompt should leave the switch off with no loading. Letting polling time out without Bluetooth should do the same. An empty certificate list should dismiss loading before the hint appears.